When the country fetch fails, the repository handles OFFLINE and generic ERROR responses the wrong way round. Going offline is shown as a retryable failure, while a real error is sent down the error path. Each status should get the handling that fits it, so users see the right state and retry behaviour.

Inside the `when` on `ResponseStatus` in `CountryRepository`, `OFFLINE` and `ERROR_PARSING` both collect `countryDao.observeCountry(key)` through `NetworkBoundRetryEmitter`. `ERROR` collects through `NetworkBoundErrorEmitter`. That pairing is backwards. Being offline is what the error emitter is meant for, since the connection is simply absent. A generic server or transport error belongs with parsing failures on the retry path. The fix is to swap the two statuses between the branches: `ERROR` joins `ERROR_PARSING` in the retry branch, and `OFFLINE` gets the error-emitter branch to itself. All other branches keep their structure and emitters, including the final-emitter case above and the unauthorized case with no cached data.

I'm only swapping the status grouping, not editing the emitters. Changing the emitters would affect every repository that uses them. A test should check two things. An `OFFLINE` result with cached data should come out through the error emitter's path. `ERROR` and `ERROR_PARSING` should both come out through the retry path with the same `retryTrigger` behaviour.